In DatabaseSpaceNode, two local names hide what they hold. In the constructor, the array returned by databaseObject.getCustomActions() is called defAction, which suggests a single default action when it is really every custom action the object offers. In processEvent, the NodeEvent parameter is called anyObj. This makes the default-action selection and the event handling harder to read and review. Both should get descriptive names, with no change in behaviour.

In the constructor, the array from getCustomActions() is walked to pick defaultAction. An entry is chosen if its lowercased menu caption contains strings[11], or else if its code is 1018. Every other entry hits `continue`. The name defAction makes it look like the array is the default action, and that blurs the difference with the defaultAction field it feeds. I'll call it objectActions, since it holds every action the object offers. Elsewhere in the same constructor a Vector named customActions is built, so that name is already taken and would shadow or confuse. In processEvent, anyObj is always a NodeEvent, and it is read for eventType, getExplorer() and getTreeNode(). The name event says that plainly.

This is purely local renaming. The null check, the loop bounds, both selection conditions, the switch cases and the assignments to explorer and treeNode all stay exactly as they are. Since the parameter is renamed and not retyped, processEvent's signature is unchanged, so callers and any overrides are untouched. The same kind of clarifying renames are going into sibling node classes at the same time. No new test is needed. A compile and a check that the default action and the case 6 handling behave as before are enough to confirm nothing shifted.